Several actions of the Easemob Cordova plugin never answer their JavaScript callback. If login gets an empty account or password, or its outer check fails, the caller gets only a toast and the promise never settles. The same goes for videoCall when the client is not connected or no recipient is given, for logout, and for any action whose dispatch throws. Callers hang forever and cannot tell success from failure. Every call should finish: logout should report success or error, and each refusal should come back as an error result.

Right now the plugin dispatches by reflection. It looks up a method named after the action that takes a JSONArray and a CallbackContext, and invokes it on a background runnable. When that fails, the catch block prints the stack trace and stops, and the comment there says as much. In login, the empty credentials branch only shows a toast, and the outer condition has no else at all. In videoCall, the not-logged-in and empty toUserId branches also only toast. logout calls EMClient logout with a null callback, so nothing is ever reported. The tests have to poll isLoggedInBefore, and they assert that the empty-password context is not finished.

The fix is to finish the context on each of these paths. In the dispatcher catch I call callbackContext.error with the exception text and update the comment to match. Login's two refusal paths report the error string "false", which probably matches how the existing failure path speaks, but I still need to check that. videoCall reports the same Chinese message it shows as a toast, so JS gets a readable reason. For logout I pass a real EMCallBack: onSuccess calls success, onError passes the message on, and onProgress does nothing. That means callbackContext has to be final for the anonymous class. I keep the toasts, since removing them would change what users see.

The tests should check that an empty password now gets a non-success result with message "false". A videoCall made while logged out should get an error result, with no activity started. Logout should report success, and after that the client should no longer be logged in before.